The cascading scroll handlers in the DatePicker dialog build new lists for the month, day, hour and minute columns, and every one of those locals is called data1 or data2. The names say nothing about what they hold. In the month handler, data1 sits right beside an unrelated data object whose id drives the branching, and the same data2 name is reused for day, hour and minute lists. I want each local named for the column it fills, so the cascade is easy to read and review. Behaviour must not change in any way.

Each column's scroll listener in DatePicker checks whether the selection sits at the minimum or maximum edge. Depending on that, it builds a restricted or full list of TBPickerData, passes it to the column's builder with setDataList, rebuilds the adapter, and sets it on the picker view. In the month handler the list is a local named data1, declared right next to the selected item `data`, whose `id` picks the branch. In the day, hour and minute handlers the local is data2, again beside yearDate, monthDate, dayDate and hourDate. A reader has to look at the right-hand call to tell whether data2 holds days, hours or minutes. The numeric suffixes carry no meaning, and data1 next to data invites confusion.

My fix is a pure rename with a name per column: monthList for the lists from getStartMonthDate, getEndMonthDate and convertMonthStringToMyData; dayList for getStartDayDate and getEndDayDate; hourList for the three hour producers; and minuteList for the three minute producers. The minute logic appears in two places, the hour-driven branch and the later branch that tests maxSelected. Both get minuteList so the same concept has the same name wherever it shows up.

I considered going further. The pattern of setting the list, building, and setting the adapter repeats in every branch, and a small helper per column would remove the duplication. That would change control flow around the sign flags, though: monthSign, hourSign and minSign are toggled in each branch, and the month code notes that rebuilding also rewrites selectedTwoIndex. Folding those into a helper risks subtle ordering changes. The rename reads better and touches nothing else, so I am keeping it to names only.

Scope matters here. Each local is declared inside its own if, else-if or else block, so reusing monthList or minuteList across sibling branches causes no redeclaration clash. I still need to check that no enclosing scope already declares a variable or parameter with these new names, since Java rejects a local that shadows another local. A field with the same name would compile but would be confusing to read. I also need to confirm that "minuteList" doesn't collide with anything near minBuilder, and that "dayList" is distinct from whatever builds the full day list elsewhere. The day handler has no fallback else in the lines I'm changing: it sets a list only on the two edges and then builds unconditionally. The rename leaves that as it is.

Nothing outside these handlers should need to change, because the variables are purely local and never escape. The arguments (minDate, maxDate, beginDate) stay the same, and so do the called methods and the order of the sign assignments relative to setDataList.

For testing, a pure rename is mostly checked by compiling. If there are UI or unit tests around DatePicker, they should still show the same results. Scrolling year and month to index 0 should give the restricted month and day lists from minDate. Reaching maxDate's year, month and day should give the end lists. Moving back into the middle should restore the full lists exactly once, guarded by the sign flags. A test that pins the first and last entries of each column at both edges would show that nothing shifted.